Tests that run after one another in the same process leak into each other. A network request started by an earlier test can still answer, or its answer can sit queued on the main looper, and land in the next test's fresh install. A fresh install should begin with none of the earlier test's requests still pending.

Right now freshInstall only resets static fields: the PrefsManager instance, DaoManager's daoSession, BookRepository's cached queries and the rest. A real process that gets killed also drops its in-flight HTTP calls and any queued main-thread work, but our tests share one JVM and the ApiClient singleton's client. So a call from an earlier test can finish later and deliver a callback into the new test's state. Or its success message may already be posted to the main looper and run during the next test, which would probably explain flaky reader tests.

My fix is to first call cancelAll on the shared client's dispatcher. Open calls then fail the way a dead process would. Next I idle the main looper so any answer already handed over runs now, before the statics are reset, rather than later against the new install. The order matters: if I reset first and then idled, stale callbacks would write into the fresh state. Tests should check that a reader opened right after another test shows its own chapter. The reader helpers also change. The help-mask tap moves into a shared takeHelpAway step, and waitShowing also waits for loadingDialog3 to close.